The server-data helper that pulls a list out of a server response is called `al`. That name says nothing about what the method does, so calls such as the one in the file-list parsing are hard to read. It should get a descriptive name that matches its sibling `parseJson`.

Today `ServerData.al(String body)` reads a list out of a response body in a lenient way. A null body gives an empty `JSONArray`. Otherwise it looks for an array under "data", "list", "files" or "items", in that order, and also one level down inside a "data" object. Failing that it takes the first array-valued member, and if there is none it returns an empty array. The behaviour is fine. Only the two-letter name is the problem. `parseJson` beside it already reads well, so I rename the method to `parseList`. I do not wrap it under a second name, because that would leave the opaque one around. The short names `k` and `m` are probably just as unclear, but I leave them for separate work.

The class javadoc links to `{@link #al}`, so that link has to change too, or the doc breaks. The Kotlin `ApiClient.parseFileList` calls `ServerData.al(response)` and needs updating. I still need to search the project for any other callers. The body does not change. A test should pin down the lookup order of the keys, the nested "data" case, the fallback to the first array, and the empty result for null or unmatched input.